The static field that holds the player's own avatar is called `CacheUtil.Bag`, which misleads anyone reading the code into thinking it is an inventory. Give it a name that says it is the player's own avatar, everywhere it is used: game code and tests. Behaviour must not change.

Today the static `CacheUtil.Bag` holds the player's own avatar. It carries x, y, facing, id, items, battle, and it is updated and painted in the farm screen. Nothing about it is a bag. The name makes it easy to confuse with inventory code, so I am renaming it to `ownAvatar`. A related instance field is called `item` but stores a buddy icon from `BuddyScreen.findBuddy`, so I am renaming that to `buddyIcon`. FarmScreen's `showBag` flag becomes `showAvatar` to match.

This is a rename only. Every reader has to move together: GameProtocol, ProfileScreen, CacheListScreen, FarmScreen, CommandHandlerTest, StorehouseSaleTest, ShopTest, HomeTest, and the tests in this file's walk helper and the own-aim check. No logic changes, and null checks such as the one in the scene reset stay as they are. The risk is a reference I miss, and the compiler will catch that. The existing tests, once renamed, should pass unchanged. No new test is needed beyond them.